The static isShowing flag on ToastUtils can stay true forever. This happens when a toast's view never attaches to a window, or when showing the toast throws. Later code then wrongly believes a toast is still on screen. The flag should clear once the toast would have ended, or right away on failure.

Right now isShowing is probably set before the toast is built and cleared from a detach callback on msgView. If the system never attaches the view, no detach ever fires. If toast.show() or the code before it throws, the empty catch swallows the exception and leaves the flag set. Both paths strand isShowing at true. Clearing it in the catch handles the failure case. For the never-attached case I post a delayed check on mainHandler timed to the toast's length: 3500 ms for LENGTH_LONG and 2000 ms otherwise.

A bare delayed reset would be wrong. A newer toast shown in the meantime would have its flag cleared by an older toast's timer. So I keep a main-thread-only counter, shownCount, capture its value after show, and clear the flag only if it is unchanged and msgView is still not attached. Tests should check three things: the flag clears after the delay when the view never attaches, a second toast inside the window keeps the flag, and an exception resets it.